When a walk ends while activity recognition still reports a vehicle, the next walk drops its first steps, because it still sees the old walk's vehicle. Each new walk should begin without that stale activity, so its first step counts.

Today, LocationTracker's start resets baseSteps, baselineDistance and the session state, but it leaves ActivityRecognitionReceiver.activityUpdates alone. A vehicle seen during the previous walk makes steps drop for 60 s, so that carries into the next walk, and the new walk's first step detector events are thrown away. The test in StartBackgroundTest works around this by setting activityUpdates to null by hand before it stops, and the production path has nothing like that. I will clear activityUpdates in start, just after the state reset. This matches what ActionRunnable kind 20 already does. I am not clearing it in stop, because a fresh start is the moment the old reading stops being true, and clearing at start also covers any route into a walk that skips stop.

For the test, I will move the manual reset to after a follow-up check. That check starts "walk_indoor" through the WalkViewModel while the vehicle reading is still set, sends one step event, and asserts that state.value.steps is 1. Then it stops. The null reset stays at the end so later tests still begin with no vehicle.